When adding, modifying or cancelling a schedule fails at the network level, nothing happens. The user gets no feedback and the error is swallowed silently. Failed scheduling operations should tell the user which action failed and leave a trace for debugging.

In SchedulesModel, three request subscribers have empty onError bodies: the add-schedule request, the modify-schedule request, and the request inside getDropShipPlan, which cancels a schedule. A thrown error disappears, so a user who taps add, modify or cancel sees nothing. I plan to print the stack trace in each handler and show a toast naming the failed action: "加入排课失败" for add, "修改排课失败" for modify and "取消排课失败" for cancel. One generic message would not tell the user which operation broke.

I am not changing the callback interfaces. The presenter still gets no callback on error, and the Javadoc on getDropShipPlan needs updating to say that errors now only show a toast. ToastUtils.showToast has to be reachable from this class, and I still need to check the import and whether it is safe to call from the thread onError runs on. A test should force each request to error and check that the matching toast text appears.